The video search result thumbnail loading calls an unclear `Q0` method on Glide's request builder and imports a `com.bumptech.glide.Q0` symbol. Neither is part of Glide's public API, so the code is hard to read and likely fails to build. Thumbnails should load through standard Glide calls with the shared placeholder defaults still applied.

In `VideoViewHolder`, the thumbnail pulls the video id via `youtubeHelper.extractVideoId(video.url)` and builds a request with `Glide.with(itemView.context).load(...)`. It then passes `PlaceholderOptions.defaults()` to `.Q0(...)` before `into(binding.thumbnailImage)`. The import `com.bumptech.glide.Q0` exists only to back that call. Neither name means anything in Glide's real API. Since the argument is a set of request options, the matching public builder method is `apply`. The other Glide call sites nearby are being moved to `Glide.with`, `error` and `transition` in the same way, so I'm fixing this file to match them rather than keeping an alias.

The fix is to call `.apply(PlaceholderOptions.defaults())` and drop the stray import, leaving the line blank. `Glide` itself is probably already imported elsewhere in this file, but that still needs a look. `PlaceholderOptions.defaults()` should return a `RequestOptions`-compatible type so `apply` accepts it, and I should confirm that. The clearest check is a clean compile. Beyond that, a thumbnail test can confirm the placeholder still shows while the YouTube image loads.